Creating a new playlist gives it a key that can collide with existing playlist ids. It also leaves its date fields unset, so the playlist records no creation date or time. New playlists need an id that stays unique and increasing within a run, plus a real creation date and timestamp. Sorting and later lookups depend on these values.

Today CreatePlaylistAction builds the PlaylistName with PlaylistKeys.INSTANCE.newKey() for the key. The date argument is null and the timestamp is 0L. A defaultsMask of 57 tells the constructor which arguments to fill with defaults. So the playlist's date fields come from whatever the defaults produce, not from the moment of creation, and the key source gives no guarantee against repeats. I'll take the id from a small synchronized generator. It returns the larger of System.currentTimeMillis() and the last id plus one, so two playlists made in the same millisecond still get distinct, increasing ids. I'll pass DateTimeUtil.getLocalDateTime() and DateTimeUtil.getCurrentTimeInMilliseconds() explicitly, which lets me call the plain six-argument constructor and drop the mask.

The class also needs the typed Lambda<Unit> superclass. Other call sites that build PlaylistName with the defaults mask probably need a look. A test should create two playlists in quick succession and assert distinct, increasing ids and a non-zero timestamp.